The QR code composable builds its image through opaque, single-letter helpers. It also reads the bit matrix's internal word array by hand. Nobody can tell from the code which encoder, format or hint keys are in use, and the manual bit arithmetic is easy to get wrong. The QR rendering should read as plain ZXing usage, with the same output: UTF-8 content, the given margin, and black modules on white.

Right now `QrCodeImage` builds a hints map through `F_2.J` and `g_2` pairs keyed on `a_2.CHARACTER_SET` and `a_2.MARGIN`. It then calls `f_2.m(content, sizePx, sizePx, hints)` and walks the resulting matrix by indexing `matrix.e` with `x / 32 + y * matrix.d`, shifting by `x and 0x1f`. The names say nothing, so a reader has to reverse-engineer that this is a QR writer and a packed bit matrix. The hand-rolled word lookup ties the loop to the matrix's internal layout.

I'll import `BarcodeFormat`, `EncodeHintType` and `QRCodeWriter` from com.google.zxing and build the hints with `mapOf` using the same two keys. I'll call `QRCodeWriter().encode(...)` with `BarcodeFormat.QR_CODE` passed explicitly, keep the same size arguments, and replace the bit math with `matrix.get(x, y)`. That drops the row-stride comment along with the code it described. The existing try block and the `remember(content, sizePx, margin)` key stay. I also add the import of `ro.melmevio.display.R` for the string resource used in this file. A test should check that a known string at a given size and margin produces the same black and white pixel pattern as before, especially for columns at x of 32 or more, where the word indexing used to matter.